Tidy up the share-to-WeChat code in the square detail fragment. An unused list of Drawables is declared in the non-save-image branch, and the size check in downLoadImage carries redundant parentheses. Both add lint noise and hurt readability without changing behaviour.

In the branch where bean.isSaveImage() is false, the click handler creates an ArrayList<Drawable> named datas. It then checks whether getFriendContentDetails() is null or empty and either opens WeChat or continues. I need to confirm in the full file that datas is never used later in that branch. If it is not, deleting it changes nothing: it is a local that is allocated and thrown away. The import for Drawable or ArrayList may then become unused, so I should check the imports too, though whether to remove them depends on other uses in the file.

In downLoadImage, the extra parentheses around squareAdapter.getItem(downloadPosition) do nothing, so I drop them. The comparison stays >= against the list size, and it still leads to dismissLoading() and openWeiXin(). Because behaviour is unchanged, no new test is needed. A quick manual share, with and without images, would confirm nothing regressed.